In `ThemeEditActivity` setup, a redundant local alias of `binding` is used only to read three util layouts before the max line count is updated. It adds noise and hints at a distinction that does not exist. Behaviour must stay exactly the same.

Right now the setup code copies `binding` into a local `binding1`. It then reads `themeEditDesktopUtilsScrollView.layoutExceptScroll`, `themeEditAodUtilsScrollView.editUtilLayout` and `themeEditLockUtilsScrollView.editUtilLayout` through that alias to build the list passed to `ThemeEditUtil.updateMaxLineCount`. A few lines earlier the same code reads `binding.root` directly. So the alias gives nothing, and a reader has to wonder whether `binding1` could ever differ from `binding`. I'll drop the local and read the three layouts straight from `binding`.

The one question is whether `binding` might be a property that can be reassigned or is computed differently between reads. The alias would only matter if so. `binding.root` is already read directly nearby, and nothing between the two reads touches `binding`, so the same object comes back. Nothing else has to change. No new test is needed beyond checking that the edit screen still lays out its desktop, AOD and lock util rows as before.